SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 23 and 33. These magic numbers force readers to remember which Android release each one means. The checks should state the release by name, and each gate must behave exactly as it does now.

In applyMarketText, the TextView gets its text size, typeface and colours on every API level. It sets lineHeight only when SDK_INT is at least 28, because that setter only exists from Android P. Writing 28 as a literal is correct but opaque. Build.VERSION_CODES.P is the named constant for API 28, so switching to it leaves the comparison at greater-than-or-equal and keeps the line height, coerced to at least 1, set only on P and newer. I keep the inline if rather than a helper, because the constant alone makes the intent clear.

The same cleanup goes elsewhere. The Animatable2 loop in AnimatedDrawableModel uses 23, which becomes M. The readParcelable branch in ParcelableTesterWorkflowInterceptor uses 33, which becomes TIRAMISU. Other literal comparisons may remain in the project and still need a search. No behaviour changes, so existing tests should still pass. A test could pin down that lineHeight is applied only on API 28 and above.